When a replica submits an order command to the master, the caller only learns the outcome from the leader's task result, and the local copy it reads next may still be stale. A re-sent command whose inbox entry is already taken gets an empty answer instead of its receipt. Frozen order snapshots are stored with no targets. Replica snapshots are not reliably stored before they are published. Kitchen notices for commands carry only a coarse body, not per-item changes. Commands should confirm quickly and consistently, duplicates should get their original receipt, and copies and kitchen notices should stay correct.

Today `sendOrderMutationPlanAndAwaitCommit` sends the plan and waits only on `registration.await()` for the task RESULT. It then builds the receipt and returns. Nothing ties that return to the replica's stored copy of the order, so a caller that reads the order straight after a commit can see the state from before it. The leader's order snapshot can arrive before the RESULT and already carries the receipt, so it can serve as the confirmation. I plan to look up an `OrderCommandPresentationCapture` in the coroutine context and register the command id with it. Then I wait for whichever comes first within `TASK_ACK_TIMEOUT_MILLIS`: the snapshot or the ack.

If the snapshot yields a confirmed receipt, I return `Committed` at once. The rest of the work moves to a job launched on the service scope: storing the copy, acknowledging, and closing the capture registration. That job cannot rely on the caller's execution, which has already ended. So it gets the membership runtime through `requireMembershipRuntime` and takes the trace explicitly. If the RESULT comes first and the order is not pending approval, I wait for `capture.persistenceCompleted`, again with the same timeout. A timeout there only logs a warning, because the leader has already committed and reporting a rejection would be wrong. I call `validate()` again after each wait. The capture scope must be closed on every path. Clearing the variable when it is handed off keeps the `finally` block from closing it twice.

Inbound handling has a gap in `handleTaskCompleteWithinTrace`. When a command is re-sent and its inbox lease is already taken, the code returns an empty `AppliedTaskResult`, so the sender never receives its receipt. For mutation payloads I will load the stored receipt and answer with it. If no receipt exists, I send a failed result. It is marked non-retryable only when the reservation reports `ALREADY_REJECTED`. Otherwise it is `ORDER_MUTATION_IN_PROGRESS` and retryable, so the sender tries again once the first attempt finishes.

On the receive side, `commitRemoteSnapshotWithinVersionBoundary` should store the copy before publishing anything. If storing reports that nothing was saved, for example because the sender is not the serving master or the snapshot is older, it returns an empty result. The master-data branch should also pass through the result of `importMasterDataSnapshot` instead of discarding it. In `freezeOrderSyncRequiredMarker`, the frozen snapshot is written with `targetSns = emptySet()`, so its row has no acknowledgers. I will resolve the targets up front through `OrderSyncRoutePolicy` from the coordinator fence and the order-capable business peers. I will skip the write when there are none and fail with `MASTER_UNAVAILABLE` when no manager or fence is available.

Two smaller points. In `enqueueOrderSyncForOrigin`, the launch decision reads `captureGeneration()` separately after `markChanged()`, so a concurrent change in between can change the outcome. I will decide on the value `markChanged()` returns: only the first change of a fresh state, generation 2, launches the job. For kitchen events, the generic `KDS_ORDER_EVENT` body with `baselineCaptured` gives consumers no item-level detail. `KdsOrderNoticeProducer.publishCommand` on `Dispatchers.IO` diffs the frozen baseline against the committed order, so the notices carry the actual item changes.

Tests should cover the following. A snapshot that arrives before the RESULT returns `Committed` while storing continues in the background. A RESULT that arrives first waits for persistence, and a timeout there still commits. A duplicate command returns its stored receipt, with the correct retryable flag and error code when the receipt is missing. A stale or foreign snapshot stores and publishes nothing. Frozen markers carry their targets or are skipped when there are none. Concurrent enqueues launch exactly one job.